PlaylistAdapter2, the adapter that lists playlists for export, still extends an opaque base class and overrides methods with single-letter names. Its launcher field has an unclear type, and it calls Playlist2 accessors such as g(), h() and i() from an old package. The neighbouring adapters in app.duplicates are moving to the standard RecyclerView.Adapter API and the shared models package. This one should move with them, so it compiles against the same Playlist2 and reads like ordinary RecyclerView code. Behaviour on screen must not change: same layout, cover sizing, "LIKED_SONGS" substitution, track-count text and click handling.

Today PlaylistAdapter2 extends C and overrides e(ViewGroup), d(a0_2, int) and a(). From how they are used, these are the create, bind and count callbacks. The bind method sizes the cover to a square whose sides are imageWidth minus 20 pixels. It swaps the "LIKED_SONGS" marker for a fixed image URL and reads the holder's position through b(). It sets the title from h() and the count text from i() plus " tracks", then hooks a PlaylistActionClickListener onto the holder's field a. The launcher is typed as androidx.activity.result.c_2, and Playlist2 is imported from app.shuffle.models.

The need is consistency. RemoveDuplicatesAdapter, SummaryAdapter and PlaylistAdapter are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and the models package for Playlist2 and Track2. If this class stays on C and the old import, it probably stops compiling once the old Playlist2 is gone. It would also be the odd one out. So I map each method to its real name. e becomes onCreateViewHolder(ViewGroup, int viewType), and the extra viewType parameter goes unused because there is a single row type. d becomes onBindViewHolder and a becomes getItemCount. b() becomes getAdapterPosition(), field a becomes itemView, and the launcher becomes ActivityResultLauncher<Intent>. On Playlist2, g, h and i become getImageUrl, getName and getTrackCount. I am inferring that mapping from what each value feeds: the image URL, the title and the " tracks" suffix.

I could wrap the old names behind shims instead, but the sibling adapters convert outright. Keeping two APIs alive would only defer the cleanup. The layout and drawable ids stay as raw integers, as they are now, and renaming them to R constants would be a separate concern.

Some edge cases carry over unchanged. getItemCount still throws if playlists is null, as the comment warns. Bind mixes position for the image URL with getAdapterPosition() for the name, count and listener. That stays as it is, because this is a rename, not a behaviour fix. PlaylistActionClickListener and ExportPlaylistTask cast the listener target to PlaylistAdapter2 and the extra to PlaylistViewHolder2, so those types keep their names. PlaylistViewHolder2 must now extend RecyclerView.ViewHolder so that itemView and getAdapterPosition exist. I still need to check it, along with ExportPlaylistTask's use of launcher, stopRequested and nextTrackId, and every caller that constructs this adapter or passes the launcher.

A test should bind a holder and check four things. The cover is 280 by 280 when imageWidth is 300. A "LIKED_SONGS" URL is replaced by the fixed image. The count reads the track count followed by " tracks". Clicking itemView fires a listener carrying the right index. It should also confirm that getItemCount matches the list size.